The dialog opened from this lock-screen path shows the wrong body. It currently renders the generic info-dialog content. It should show the lock-screen content meant for this dialog, so users see the right message and actions when it appears.

Right now this branch of LockScreensKt2 takes the remembered dismiss callback, casts it to b4.a_2, and passes it to LockScreensKt.Dialog. The dialog body is a composable lambda, keyed -2030534074, that wraps InfoDialogContent(context, 1). The dialog shell itself is fine. The fault is the content class chosen for the body, which draws the info-dialog layout instead of this lock screen's layout.

I could change what InfoDialogContent draws for selector 1, but that class is probably shared with other dialogs, and editing it would change them as well. The narrower fix is to point this call at the lock-screen content class and keep everything else as it is: the same context capture, selector 1, lambda key, onDismiss and the 54 flags. I still need to check that the new class's branch 1 uses the context it is given in the way this dialog expects. Once the swap is made, this file no longer references InfoDialogContent, so its import goes. Other content lambdas elsewhere are being rewired in the same way, so those call sites need to stay consistent with this one. A test should compose this dialog and assert two things: the body shows the lock-screen content, and dismissing it still calls onDismiss.